This settings-fragment binding class, like the other generated-style binding classes in the project, does not line up with the data binding library's ViewDataBinding API. It calls base-class helpers by short, unclear names, overrides the binding pass under a one-letter name, and does not implement the variable and field-change hooks. This probably breaks the build against the real library. The bindings should use the library's documented entry points and provide every required override, with unchanged behaviour: views mapped to the same slots, tags cleared, and the dirty-flag lifecycle intact.

Today the public constructor builds its bindings array by calling ViewDataBinding.d with the view, a slot count of 46 and viewIdIndexMap. The private constructor then clears tags, calls f(view) and finally invalidateAll(). invalidateAll sets mDirtyFlags to 1 under the lock and calls e() after releasing it, and the binding pass is an override named a() that zeroes the flags under the same lock. These names probably correspond to mapBindings, setRootTag, requestRebind and executeBindings in the library, which is what the class should call and override. The class also lacks setVariable and onFieldChange, which ViewDataBinding most likely declares abstract.

I'll switch to mapBindings(dataBindingComponent, view, 46, null, viewIdIndexMap), passing null for the include-layout info because this layout probably has no included layouts. The slot count stays at 46, with the existing comment that it is one more than the highest index, 45, and must grow whenever a view is added to viewIdIndexMap. setRootTag and requestRebind take the places of f and e without moving anything across the lock boundary. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing here is observed. Writing real handlers would invent behaviour the layout doesn't have. The Javadoc on mDirtyFlags and invalidateAll still names a() and e(), so it has to name the new methods.

The same rename applies to the sibling binding classes, including the show-test, scan-old, battery-usage, ad-item and hardware-test bindings. Any remaining files still need checking. A test should pin these down: a fresh binding reports pending bindings, executeBindings clears them, setVariable returns false for any id, and mapped views such as clAd land in their expected slots.